The image compression engine is built against compressor types that are not available, so it does not compile. These are `CompressBuilder`, `FileNameGenerator` and `CompressListener`. Picking images with compression enabled has to work again. The engine should produce the same result as intended today: small files are skipped, and output files are renamed with a CMP_ timestamp prefix while keeping the source extension.

Today `ImageCompressEngine.onStartCompress` drives a builder chain that starts at `CompressBuilder.with(context)`. The chain loads the source URIs and skips files below the `ignoreBy(100)` threshold. It sets a rename callback of type `FileNameGenerator` whose `generateFileName` keeps the text after the last dot, or falls back to ".jpg", and prefixes a `DateUtils.getCreateFileName("CMP_")` name. It also sets a `CompressListener`. None of these types resolve, so I am switching to the Luban library's API. That means `Luban.with`, `OnRenameListener.rename` and `OnNewCompressListener`, with their imports from top.zibin.luban.

The builder calls `load`, `ignoreBy`, `setRenameListener` and `setCompressListener` have the same shape in Luban. So I only swap type and method names and leave the renaming logic untouched. I considered writing my own compressor, but that would be far more code for no gain. The listener callbacks beyond `onStart` probably need their signatures checked against `OnNewCompressListener`, since they report results through the key/value callback. Also check that the Luban dependency is declared in the build. A test should confirm that "a.b.png" becomes CMP_… .png, a dotless name gets ".jpg", and the callback receives a path per source.